Sync-state flags on Realm records are written as bare numbers (1, 2, 4, 0) across adapters, sync managers and data managers. Nobody can tell what a value means without tracing the sync code, and a mistyped number would silently break syncing. The flag states should be named in one place and used everywhere.

In BusinessAdapter.defaultButtonClicked I set the new default business on settingsVariables, call setFlags(1) so the change gets pushed, then save to mRealm and push the user. The 1 only means something because BaseDataSyncManager.push queries for flags equal to 1. Elsewhere 2 means deleted, which getList, getCount and query filter out. UserPullData uses 4 for items that were not updated, and 0 is what an item gets after a successful push. These values sit scattered across many files with only the occasional comment to explain them, so it is easy for a writer and a reader to drift apart.

I'll use the shared constants in com.brireto.realm.Constants instead of adding a local constant in each class, so that writers like this adapter and readers like the sync queries are tied to one definition. Each constant must keep its current numeric value, because records already stored in Realm hold these integers. Nothing should change in behavior. A test should check that marking a default business leaves settingsVariables in the state that push() selects.